The refuel stop model is being consolidated under a single type, RefuellingStop, which the stop list already uses. The expandable stop adapter still takes its year summary as the old RefuelStop type, so its callers can't pass the shared type. Its summary handling should accept RefuellingStop.

Right now RefuelStopAdapter already keeps its list rows and selected items as RefuellingStop. Its summary field, the constructor parameter and setSummary still use RefuelStop, though. The overview fragment is moving to build year summaries as RefuellingStop through buildYearSummary and to hand them to setSummary. The year adapter and the list fragment are switching to that type as well. If this adapter keeps the old type, those calls stop compiling, and the adapter is left bridging two model types for the same thing. So I'm changing only the type of the field, the constructor parameter and the setter, and leaving their behaviour alone.

I'm not adding an overload or conversion that would keep RefuelStop accepted. That would keep the old type around for no reason. Whatever reads summary inside the adapter probably relies on totals such as totalDrivenKm, so I still need to check that RefuellingStop exposes the same fields. Any remaining constructor callers need to be updated too. A test should build a year summary, pass it through the constructor and setSummary, and check that the summary group shows the same totals.